When a chat's newest feed has no visible row and the user scrolls up to load older messages, the list should still show every displayable feed exactly once, in order, with none repeated or dropped. This paging behaviour has no regression coverage today, so an off-by-one in where the next page starts could slip in unnoticed. A test that pins it down is wanted.

ChatFeedAdapter takes feeds through setFeeds and pages older ones in with loadMoreItems. The first pass evidently processes a fixed batch from the newest end: with 39 comment feeds plus a newest feed of an unknown type (4242, no comment) it should give 29 rows, because 30 feeds are processed and one produces nothing. The risk is that the next page's starting point comes from the number of rows rather than the number of feeds processed. A hidden feed would then make that point one short, and the oldest feed of the first batch would appear twice. I still need to check how the adapter computes that offset, but the test should catch either mistake.

The test builds that exact shape, checks 29 after setFeeds and 39 after one loadMoreItems, then walks every position and asserts that getFeed() on getItem(i) cast to ChatItem returns feeds.get(i). That order check catches both duplicates and gaps, which a count alone would not. The existing test defines its BinderChatProvider inline. I add a shared static PROVIDER stub, whose binder id, external flag and text methods return fixed values, so this test stays short.